A developer field record can only be built around a generic device message, but it is meant to carry developer data. That makes it too easy to hand the wrong kind of message to the record. The record, and whatever creates it, should accept only developer data messages.

SerializableRecord keeps its payload in a field typed as DeviceMessage. That type appears in the two-argument constructor, which takes a FileHeader and a DeviceMessage, and in the package-private setDataHolder. RawDeveloperField wraps one of these records, and its constructor passes a DeviceMessage straight through. Neither class narrows the payload type anywhere. So any device message can end up where developer data is expected, and the mistake would only show up later, if it shows up at all. I want to change the field, the constructor parameter and the setter all to DeveloperDataMessage, so the compiler catches the mismatch.

I could instead keep the broad type and check it at runtime. That adds casts and failures that happen late, so I prefer the narrower declared type. Every caller of these constructors and of setDataHolder probably has to change, and that needs a look across the project. RawDeveloperField also gets build() and getSequence(). A test should build a RawDeveloperField from a header and a developer data message, then call build() and check that the new record carries the wrapped record's header, data and sequence.